The installment situation (dmSituacao) is set and compared using bare string literals like "0", "1" and "2" throughout the payables and receivables code. These magic strings are easy to mistype and say nothing about their meaning. Replace them with named, shared values so the open, partially-paid and fully-paid states read clearly and stay consistent.

In the receivables factory, the default installment built from a tituloReceber gets dmSituacao "0", meaning open. The same literal, with "1" and "2", is scattered across the payables factory, the installment builder, the conversion service, MovimentoFornecedorProcessor, CreditoStrategy and TituloPagarBO. Some places set it and others test it, as in the cancellation guard and the discount check. Nothing ties these strings together. A reader has to know that "2" means fully paid, and a typo would compile silently. I'll use SituacaoTituloParcelaPagarEnum, with ABERTO, PAGO_PARCIAL and PAGO_TOTAL, and call getValue() so the persisted column keeps holding the same strings.

Changing the entity field to the enum type instead would touch mapping and queries, so this stays a refactor with no change in behavior. Using a payables enum in the receivables factory is a little odd. It works only if the receivables codes match, which I should confirm. Tests should check that a new receivable installment still stores "0", and that the processor still produces "0", "1" and "2" for the open, partial and full balance cases.